Every time the hadis screen's view is created, it opens a new OkHttp disk cache on the app cache directory. Several caches then end up working over the same journal. The network check also relies on the fragment still being attached, though OkHttp calls it from its own thread. The hadis list should share one cache and keep working after the fragment detaches.

Today HadishFragment builds `new Cache(getContext().getCacheDir(), cacheSize)` each time its view is set up. Each recreation therefore opens another Cache instance over the same directory and journal, and the earlier ones are never closed. Separately, isNetworkAvailable runs on OkHttp's thread and calls getContext(). Once the fragment is detached that returns null, and the interceptor would crash. The application object is the one thing that lives for the whole process, so AppController should own both. I'm adding a synchronized, lazily created getCache(size) there so that every view reuses one Cache. Holding the Cache in a static field inside the fragment would also work, but it would tie it to nothing with a clear lifetime.

One edge case is that the size passed after the first call is ignored. That's fine while cacheSize is a constant, but it's worth checking. isNetworkAvailable should switch to AppController.getInstance() for getSystemService. A test should pin down that repeated getCache calls return the same instance.